Several FeedDao query methods open a database cursor, read its rows into a list of feed details, and return the list without ever closing the cursor. Each query call therefore leaks a cursor. The methods should release it once they have finished reading.

In four FeedDao methods, a cursor is walked inside a loop. Each row's work is wrapped in a try/catch that logs through Logger.logClassName, and the method then returns feedDetailsArrayList. None of them closes the cursor. Repeated feed lookups probably pile up open cursors, which can bring leak warnings or, in the end, failures to open new cursors. The fix is to close the cursor right after the loop and before the return, guarded by a null check in case the query hands back null.

A try/finally, or some shared helper, would also survive exceptions thrown outside the per-row catch. I am keeping to a plain null-guarded close after the loop because the row-level exceptions are already caught, and this leaves each method's structure as it is. A test should run each method repeatedly and check that the cursor ends up closed and that the returned list contents stay the same. It should also cover a null cursor.